The ping results screen shows wrong delay and jitter. The ping summary figures are already in milliseconds, but the app multiplies them by 1000. When a figure is not five characters wide, for example "12.345", the values are also cut from the wrong place. The main tool screen and the speed-test screen should both show the true minimum delay and jitter in ms.

Today, in ToolMainViewModel, I take the "rtt min/avg/max/mdev = ..." line and search for "/" starting at index 20, so the slashes in the label are skipped. I then step back five characters for the start and cut to lastIndexOf("/") + 6. That only works when the first and last figures are exactly five characters wide. A summary such as "= 12.345/23.456/34.567/0.567 ms" gets cut mid-number. On top of that, min and max are multiplied by 1000, yet ping already reports ms. So 1.234 and 3.456 show as a jitter of 2222 instead of about 2.

I'll anchor on the text instead of fixed widths. The figures sit between "= " and the next space, so I take that span and split it on "/". This holds for any number width. I'll also drop the ×1000 so min rounds to the delay and max − min rounds to the jitter. ToolTestSpeedFragment has the same parsing, and I'll fix it the same way. The tests should read the logged summary line and assert that the exact 延迟 and 抖动 texts match the rounded values on both screens. Checking the format alone isn't enough.